When a command string with arguments (for example a program name followed by options) is given to CommandExecutor, it is run as one program whose name is the whole string, so it fails. The string should run as a program with its arguments. The process's input stream and the reader of its output should also be closed, so the executor does not leave open streams behind.

Right now the constructor wraps the whole command string as the only element of the cmd array. When the process starts, the entire string, spaces included, is taken as the program name, so anything with arguments cannot run. I'll trim the string and split it on runs of whitespace, so the first token is the program and the rest are its arguments. Trimming first matters because leading whitespace would otherwise produce an empty first element. This split does not handle quoted arguments that contain spaces. That case is left as it is, and a caller who needs it probably has to avoid spaces for now.

Streams also leak. After waitFor, the process's output stream is never closed, so I'll close it. The reader thread only catches IOException around its reading loop and never closes this.reader, so I'll add a finally block that closes it and logs any failure through SreeLog.print, the same way the existing catch does. A test should check that a string such as a program with one argument and extra surrounding spaces becomes the expected array of tokens.